The OpenColor and CloseColor XML attributes on MoreSelectSwitch don't work as expected. Setting a color (such as a hex value or a color reference) leaves the switch showing the wrong colors. Layouts need to be able to set the on and off colors reliably, so the XML attributes should produce exactly the colors given.

Right now the constructor reads OpenColor and CloseColor with typedArray.getResourceId, but its fallback is an actual color int from getResources().getColor(...). If the attribute holds a color reference, getResourceId gives back the resource ID, for example R.color.something. That ID then sits in openColorId/closeColorId, which the fields' later use probably treats as a color, so the wrong color gets painted. If the attribute is a literal hex color, there is no resource ID at all, and I'd expect getResourceId to fall back to the default, so the user's value is ignored. The mismatch between the default and the lookup method is what gives the bug away.

I'll switch both reads to typedArray.getColor. It resolves both literal colors and color references into an ARGB int, which matches the defaults that are already there. Keeping getResourceId and resolving it later would need extra handling for literal values, so getColor is simpler. The field names still end in "Id", which is misleading, but renaming them can wait. I still need to check that the attrs declare format="color|reference" and that nothing else passes these fields to getColor again. A test should inflate the view twice, once with a hex value and once with an @color reference, and assert that each stored color equals the value it was given.